The voucher model classes, including the segregation model, map JSON keys to fields with a custom in-house field annotation. Gson's reflective parsing does not read that annotation, and this class even imports it from a different package than its sibling models. Snake_case keys such as "tevoucher_is_swiped", "mevoucher_name" or "dranoto_segregation" therefore don't reach their camelCase properties when the models are parsed with Gson. I want every model to declare its JSON key names in a form Gson honours, so the same server payloads fill the same fields, nested outlet and segregation lists included.

Today DranoToSegregation marks each property with JsonField, pulled in from `serialization` rather than the `json` package the sibling models use. It is unclear why the import differs. Either way, Gson ignores that annotation, so with plain Gson only fields whose Kotlin names happen to match the keys would fill. Almost none do: `isSwiped` versus "tevoucher_is_swiped", `dranotoExpired` versus "tevoucher_expired". I'll swap each one for Gson's SerializedName with the exact same key string, changing no keys and no property names. That keeps the wire format identical and removes the dependency on the custom annotation. The other way the code suggests, renaming the properties to snake_case or registering a global naming policy, would break callers or fail on keys like "dranoto_segregation" → `segregation`, where the name differs by more than casing.

Several properties are `var` with `private set` or fully private. Gson writes backing fields by reflection, so visibility doesn't matter. The class still has an implicit no-arg constructor because it declares no constructor parameters, so Gson won't need Unsafe allocation. The nested types matter. `segregation` is an ArrayList<DranoTo>, and DranoTo is being migrated the same way. `outlet` is an Outlet, which probably needs the same treatment too, and I still need to check it. Any remaining JsonField users elsewhere, and whatever parser read that annotation, need a look before the annotation can be dropped.

A test should parse a representative payload into DranoToSegregation with Gson. It should assert the booleans, longs (expired, created date, outlet nou), strings, the nested outlet and every DranoTo in `segregation`. It should also serialize the object back and check the keys are unchanged.